Several shared helpers exist in more than one form. Attaching the socket handler to a fragment's lifecycle goes under three different names depending on the screen. Number formatting and analytics bundle builders are loose top-level functions, though NumberUtils and AnalyticsTracker already exist to hold them. Reaching ViewPager2's inner RecyclerView also has its own helper. This makes the code hard to search and easy to call inconsistently. I want one agreed entry point for each helper, and every screen moved to it, with no change to what users see or what analytics records.

The watchlist news fragment reaches its helpers in ways that no longer match the rest of the app. It builds analytics bundles through receiver-style extensions on PostData: getPostBundle(), getPostReactionBundle(position) and getAuthorBundle(). It formats the share count with numShares.formatCompactOr(""). It finds ViewPager2's inner RecyclerView by calling findRecyclerView(). It hooks the socket handler up with attachSocketHandler. Other screens do the same socket job under setSocketHandler and registerSocketHandler. The number and bundle helpers also exist as top-level functions beside NumberUtils and AnalyticsTracker, so there are two places to look for each one.

The fix is to pick one home and one name per helper and move the callers. Number formatting belongs in NumberUtils, called as formatCompactOr(numShares, ""). Bundle builders belong in the AnalyticsTracker companion and take the post as an argument: getPostBundle(post), getPostBundle(post, position) for reactions, and postAuthorBundle(post). The socket registration becomes addLifecycleObservers everywhere, which says what it actually does. The inner RecyclerView lookup becomes a nullable recyclerView extension property, because it is a cheap read with no side effects. I could keep the old names as thin wrappers, but that keeps exactly the duplication I am trying to remove, so I would rather migrate every caller. The old top-level definitions can probably go once nothing imports them.

The reaction path needs the most care. getPostReactionBundle(position) becomes the two-argument getPostBundle overload. I still need to check that it emits the same keys as before, position included, so the reaction events do not change shape. The same goes for postAuthorBundle compared with getAuthorBundle, since the author bundle then gets origin and the publisher bundle merged in. The post-edit-history screen imports postBundle from the same companion, while this fragment uses getPostBundle. That naming difference is unclear to me and worth a look before I assume they are the same thing.

Most of the RecyclerView call sites have an explicit receiver. The endless-scroll setup does not: it calls the helper bare, so it relies on the enclosing receiver being the ViewPager2. Switching to a property means I must make sure nothing else named recyclerView in scope wins resolution. The lambda parameter there is also called recyclerView and now shadows the property. That works, but it deserves a second glance. The null cases stay as they are. No scroll listener is added when there is no inner view, and shareUri stays null when the current card's holder is not attached.

For the socket handler, call order matters more than the name. In this fragment the call stays after the pager setup and before observeUiState. In the paper-trade screens the comments require it to follow inject(), or to follow the postId assignment, and those positions must not move. I also need to confirm that addLifecycleObservers does what all three old helpers did, with no double registration. The tabs base class and the news tabs fragment need the same import moves. The news tabs fragment's related-questions view also changes to its new binding name there.

Tests should check that the reaction, author, publisher-click, quote-click and share-tracker bundles carry the same keys and values as before, origin included. They should check that num_posts_up is added only with a LinearLayoutManager, and that the share label shows a compact count only when numShares is above zero. They should check that scrollToPosition and the endless-scroll listener still reach the inner RecyclerView, and that the socket handler is observed once per lifecycle.